The Jce struct classes name their serialization stream variables inconsistently. GetRecommendRsp calls its output stream `log`, and other classes use `_message_store`, `_ms`, `messagestore` or `mos`. Calling a stream `log` misleads readers. One shared name across all structs would make them easier to read and compare, with no change in behaviour.

In GetRecommendRsp, `writeTo` takes its JceOutputStream as a parameter named `log`. It writes `seq` at tag 0 and `list` at tag 1, and skips either one when it is null. `writeToParcel` builds a local stream, also named `log`, passes it to `writeTo`, and writes the resulting byte array into the Parcel. The name suggests logging, but the variable is the encoding buffer. Sibling structs such as GetUserTotalReq and StreamInfo each use yet another name for the same role, while GetRecommendReq also uses `log`. I am renaming to `_os` for output streams everywhere, and to `_is` for the input stream where one is touched, as in StreamInfo's CREATOR, because these short names say what the variables are.

This is a pure rename of a local and a parameter. The tag numbers, the null checks and the byte layout stay the same, so parcels written before and after are identical. Nothing outside each method refers to these names, so callers are unaffected. No new test is strictly needed. A parcel round-trip of GetRecommendRsp with both fields null and with both fields set would confirm the output does not change.